The comments screen misbehaves in several ways. Two open copies of the screen share one root view, so one can read another's widgets. The send button and pull-to-refresh do nothing until the first comment list loads, so a user can't post on an empty or failed feed. A failed web call shows no alert. Retry attempts from an earlier load count against later ones. The like label stays hidden once it has been hidden. Leaving the screen lets background work keep running. Each screen should behave on its own, and posting should always work.

Today myView is a static field. Every instance of the screen shares one root view, and each onCreateView overwrites it, so helpers and async tasks read whichever view was inflated last. I'll make it an instance field. Nothing should depend on the sharing. The comment on the failed-inflation path still holds: the code falls back to the previous view or to null. It just isn't static any more.

clickListener() runs only at the end of loadValues, after an adapter has been built from a successful load. Until the first list arrives, the send button and refresh listener are never attached. The comment there says this also guarantees myAdapter exists when a comment result returns. I'd rather attach the listeners in classAndWidgetInitialize, right after the widgets are found, and handle the missing adapter where it is actually used. In the comment task's onPostExecute, if the code is "1" and myAdapter is null, I'll call loadValues with an empty ArrayList of CommentInfo first, then update it. A side effect is that loadValues no longer attaches listeners, so repeated loads stop re-registering them. I also guard myDBHelper creation so a re-run of initialization reuses the existing helper.

Both async tasks leave myResponseCode null when the web call throws. Then equals throws inside onPostExecute, the catch swallows it, and no alert appears. Setting myResponseCode to "" in the doInBackground catch sends that case to the final else branch. For the list task, that branch is the retry-then-alert path. For the comment task, it is whatever that task's final branch does, which I should confirm still gives the user feedback.

The retry counter lives in STGlobalConstant and is reset only when the limit is hit. Retries from one load eat into the budget of the next. I'll call setNoOfLoopExecutedCount(false) on both the "1" and "2" responses. I'm assuming false means reset, given how the limit branch uses it, and that is worth checking. I'll update the comment that describes the counter.

The like label has a bug too. A count of zero sets it GONE, and nothing ever makes it visible again. I'll set VISIBLE first, then let the zero case hide it. In onDestroy I'll cancel myAsynTask before closing myDBHelper, so a running task doesn't touch a closed helper or a dead view. The no-internet fragment is looked up with findFragmentById and then removed with a transaction from getFragmentManager(). If it is a child fragment inside this screen's layout, removal should go through getChildFragmentManager(). I should check that the lookup uses the same manager, or the two are mismatched.

Tests should pin down several things. Two instances keep their own views. Send works before any list has loaded: a "1" comment response with no prior load shows the comment and clears the text field. An exception in either task produces the fallback branch, not silence. After a "1" or "2" the retry counter is reset, so a later failure gets a full set of retries. The like label goes from zero to one and reappears. Destroying the screen mid-request cancels the task without a crash.